On the worker detail screen, the title bar's "更多" (more) menu has a "工人退场" (worker exit) item that does nothing useful. When a worker id is known, tapping it has no visible effect. When the id is missing, it shows "网络异常". A team manager cannot relieve a worker from the project through this menu. Tapping the item should begin the exit flow for that worker: check the worker's workload situation for the day, then ask for confirmation, then relieve the worker's contract with the server. The title bar's "更多" entry must also be present on the detail screens so the menu can be reached.

In `WorkerDetailActivityNew`, case 4 of the title menu handler checks that `mWorkId` is not empty. It then evaluates `worker.getIsTeamLeader().equals("1")` and throws the result away. The only visible behaviour is the "网络异常" toast when the id is empty. What it should do is start the exit flow through `queryWorkerCurrDateWirterWorkloadProject()`, which probably already exists in the activity and leads to the confirm dialog and the `worker/relieveContractV1` request. I'll keep the empty-id guard and its toast as they are, and replace only the dead comparison with that call. Going through the existing query keeps the same-day workload check ahead of the relieve request, instead of posting the relieve directly.

The test also needs the "更多" title view (`R.id.right_view`), and `onCreate` needs to build the title bar before `initView()`. So I'll call `buildTitleBar()` there, and the same in `WorkerDetailAuthorityActivity`, which shares the title layout. What `buildTitleBar()` sets up in BaseActivity still needs a look. Calling it before `initView` should let any listeners `initView` attaches land on views that already exist.

The test should pin down the whole path. It stubs both endpoints with success responses and opens the detail screen through `WorkerScreens.openDetail()`. It checks that the right view reads "更多", clicks it, and finds "工人退场" in the latest popup window's content view. After clicking that item, the workload query should go out with `workerId` "w2". Confirming the dialog through `tv_dialog_conform` should then send `relieveContractV1` with `workerId` "w2" and `isTeamLeader` "0". That last field shows the team-leader flag is now actually used for a non-leader worker. Failure responses and the empty-id branch are left for other tests.